EventDispatcher is an empty class, so wiring code that builds a dispatcher has nothing to construct and nothing to call. A dispatcher is needed that can be built from whatever handlers the wiring supplies and that can be asked whether it is enabled. It also needs to forward scroll events with their view, position, size and density, so that listeners can observe them.

Right now EventDispatcher declares nothing, and callers probably expect a constructor that takes a variable set of handlers, a factory taking one optional source, an isEnabled check, and a static dispatch carrying scroll geometry. The sibling classes (EventStream, EventTracker, EventRouter, EventSink) are being filled in along the same lines. So I accept the handlers as varargs and keep them in a list. Null arrays among those arguments only serve to pick the wiring's constructor, so I store them and attach no meaning to them. Scroll events go out on a shared static EventStream as an Object array of event, view, position, size and density. I use an EventStream because subscribers can then map, filter or combine it like any other stream.

A typed listener interface is an option, but the callers hand over mixed objects. The stream's reflective call keeps this uniform with the rest of the package. enabled defaults to true and stays public and mutable.

A test should subscribe to scrollEvents and check that dispatch delivers all five values in order. It should check that fromOptional wraps its one source as the single handler, and that isEnabled starts out true. The callers in other files still need a look to confirm they match these signatures.